Page size swapping for rotated pages is wrong near a half turn. Angles like 3.0 radians, which are close to π, currently swap width and height as if the page were turned sideways. Only angles near a quarter turn, modulo π, should swap the dimensions. The Java and Kotlin versions should behave the same way.

Right now the page size method reads `rotateAngle` and treats null as 0. It swaps width and height whenever the angle is non-zero and `Math.abs(angle) % Math.PI` exceeds π/8. The check has only a lower bound. A remainder near π, such as 3.0, means the page is almost upside down, yet it still counts as sideways and swaps. The correct band is symmetric around π/2: the remainder must lie strictly between π/8 and 7π/8. I compute the remainder once in a local variable and test both bounds. I keep the π/8 threshold and the zero short-circuit as they are.

The Kotlin `DocumentConfigWithProcessResults` has the same one-sided check, so it needs the same upper bound to stay consistent. Its comments also need updating. Tests should check that π/2 swaps, 0.2 and 3.0 do not, π as a float gives a remainder just above 0 and keeps the size, null counts as 0, and a negative value like −π/2 swaps because of the abs. Values exactly at π/8 or 7π/8 do not swap, since both comparisons are strict.